When an invoice is synced from AWS, its issue time ends up stored as a plain string rather than a date. Invoices synced that way then fail to appear in date-ranged reports such as the buyer report. The issue time should be kept as a real date so these reports include the invoice.

In DynamicObjectUtil.toFieldValue, a string value is turned into a Date through DateUtils.stringToDate in two cases: when the property's type is Date, or when the type is null (no property, or a property with no type) and the string looks like a date-time. My guess is that the AWS sync writes the issue time into a field whose property type reports as Object.class. That case fits neither branch, so the raw string is stored. A report that filters on startdate and enddate probably compares dates, so it drops the row.

The smallest fix treats Object.class the same as a missing type. The string is parsed only when isDateTime accepts it, so ordinary text in untyped fields stays a string. I'd rather not force a parse whenever the type is Object, because that could turn arbitrary strings into dates or fail on them.

The test seeds AWS data and receives a repairInvoice payload. It runs SyncAwsInvoiceTask, then runs sim_report_buyer over a window from three days ago to today. It pins down that the expected buyer row, with invoicetype 026 and invoiceamount 100.00, is present.